On the home screen, the "use preferences" toggle writes the favourite-genres expanded state, and the expanded-state update writes the use-preferences flag. The two settings are crossed. The home repository contract is also untyped (List<Any>, Any?) and does not match what the use cases call. Each setting should persist correctly, and home items should arrive as a typed stream.

Right now HomeRepository's refreshHomeItems returns List<Any>, and getPreferenceSettingsSendToServerWithoutPending returns Any?. There is no getHomeItems, yet GetHomeItemsImpl calls repository.getHomeItemsFlow(), which the interface lacks. The two writers are swapped. ToggleUsePreferencesAndRefreshHomeImpl calls setExpandedStateForFavouriteGenres when the flag changes. UpdateDefaultExpandedStateForFavouriteGenresImpl calls setUsePreferences, and its doc comment describes that wrong behaviour.

I want refreshHomeItems to become a plain suspend Unit trigger, and I want a getHomeItems that returns Flow<HomeItemsResult>. GetHomeItems.loadHomeItems should expose the same flow. The preference-settings lookup moves out of the repository into its own use case, which returns Flow<PreferencesSettings>, so nothing stays typed as Any. I'll swap the two calls back. I'll rename the setter parameters to value, and align the use-case entry points: invoke for the expanded-state update, and an explicit toggleUsePreferencesAndRefreshHome. Callers and implementations of these interfaces probably need updating too, and the stale doc comment needs a look.

A test should check three things with a fake repository. Toggling to the unchanged value does not refresh. Toggling to true sets prefs and refreshes once, and leaves expanded untouched. The expanded update sets only expanded. The test should also pin exclude-genre link building, including the web-push case where the link stays unchanged.